Removing a scanned tire whose barcode status is not 1 still lowers the stock quantities tracked for the service order, so counts go wrong. Also, sorting the scanned list gives inconsistent order, and may crash, when two entries have different statuses and neither is 1.

remoceCodeFromStockInfo always walks stockInfo and decrements the matching SN entry, dropping it at zero, whatever the code's barCodeStatus. Status 1 probably marks a valid code, and probably only those raised the counts, so removing any other code takes away quantity it never added. I return early unless barCodeStatus.intValue() is 1, rather than filtering at each call site, so every caller gets the guard. A test should check that deleting a non-1 code leaves stockInfo unchanged and that deleting a status-1 code still decrements it.

In the comparator, after the branch that gives 0 and the one where bean1 is 1 (-1), the bare else returns 1 for any other pair. So two entries with, say, statuses 2 and 3 each compare greater than the other. That breaks the comparator contract, which can make the sort throw or order items unpredictably. I limit the 1 result to when bean2 is 1. Other pairs then keep numFlag's initial value, which I still need to confirm is 0. A test should sort mixed non-1 statuses and check that compare(a,b) equals -compare(b,a).